The listener and adapter classes that hold a reference to ListglAppActivity name their constructor parameters with a trailing "0" (activity0, entry0, position0) or a single letter, and use locals like intent2. This makes them harder to read. Use plain names across these classes, with no change in behaviour.

LaunchMoveListener takes its activity as activity0 and stores it in the activity field. In onClick, when activity.canMove is true, it calls prepareMove and starts movefile with an Intent held in a local called intent2, using request code 2. The suffixed names say nothing about meaning, and there is no other intent in scope that the "2" would tell it apart from. DismissListener, AppListAdapter, ListTouchListener, RemoveListListener, LaunchAppListener and IconLoadTask follow the same pattern, and IconLoadTask even takes its adapter as "i". I'll clean them all up in one pass so the style matches.

The usual Java idiom is to name the parameter the same as the field and assign through this. Renaming the fields instead would ripple into other code that reads activity or adapter, so I keep the fields as they are. One thing to watch: once the parameter shadows the field, any assignment that leaves out this would target the final parameter itself and fail to compile. I'll check every constructor for that. The local rename is purely cosmetic. Behaviour should not change, so a build plus checks that the fields are non-null after construction, and that the move flow still starts movefile with request code 2, should be enough.